Several configured components — live insights, tell-a-friend, tracks, my exhibitors, articles and probably others — each carry the same block of empty lifecycle methods and null-returning screen, search and detail lookups. None of these components offers screens of its own here; they only take part in building the event from configuration. The repeated boilerplate buries what each class actually adds and has to be copied by hand for every new component of this kind. Each class should state only what is specific to it.

Today QMLiveInsightsComponent extends QMComponentBase and overrides setup, tearDown, both refresh variants, getMainViewIntent, getMainFragment, getSearchIntent, getDetailIntent and getDetailFragment. Every one of these is empty or returns null. The tell-a-friend, tracks, my-exhibitors and articles components have the identical block. The only thing that differs between them is the key, name or extra helper each one keeps. Because of that repetition the class needs imports for Intent, Bundle, QMObject, QMFragment and QMCallback that exist only to serve the no-op bodies.

I'll introduce an abstract QMPlainComponent in the configuration package. It extends QMComponentBase, passes the context, QMQuickEvent and Injector through to super, and holds the no-op overrides once. QMLiveInsightsComponent then extends it and keeps its constructor, COMPONENT_KEY, getComponentKey and whatever follows, and it drops the now-unused imports. I could make these methods default no-ops in QMComponentBase itself. That would quietly change the contract for every component that is supposed to provide real screens, so a forgotten override would compile instead of failing. An intermediate class keeps that requirement for real components and makes "plain" an explicit choice. The other plain components move over the same way, and the remaining ones still need a look.

Behaviour should stay identical. The inherited methods are the same empty or null bodies, so callers that check for null intents or fragments see no difference. A test should build QMLiveInsightsComponent and one or two siblings and assert three things: getMainViewIntent, getMainFragment, getSearchIntent, getDetailIntent and getDetailFragment return null; setup, tearDown and both refresh calls complete without error; getComponentKey still returns "live-insights".